Countersignatures made through DisigonSigner come out with a contentType signed attribute, because they are built the same way as an ordinary signature. RFC 5652 (section 11.1) forbids a countersignature from carrying contentType, so strict verifiers may reject these documents. Countersignatures should carry the other usual signed attributes and leave out contentType. Merging the countersigner's certificates into the document should still copy every certificate.

Both countersign paths in DisigonSigner, by selector and by certificate, take the encrypted digest of the target signer info. They pass it to digitalSigner.sign with multisignature set to false and the TSA client, then wrap the result in P7MDocument.fromContentInfo and merge it with addCounterSignature. Since sign always adds contentType, so does every countersignature. The signature generator now has a countersign entry point that signs the same way but leaves out contentType. I'll call it from both places. It takes no multisignature flag, since a countersignature never adds to an existing P7M. I prefer that to adding another boolean to sign at each call site, because the rule then lives in one place.

In addCounterSignature the certificate stores are read with getMatches, and the selector is a fresh X509CertStoreSelector. The related code in SignatureGeneratorEx and P7MDocument passes null, meaning match everything. I'll do the same here so every certificate from both stores is copied. P7MDocument now treats store entries as X509CertificateHolder, so the element type in certList probably needs a check. A test should countersign a document on each path and assert that the countersigner's signed attributes have no contentType but do have messageDigest and signingTime. It should also check that the countersigner's certificate is in the result.